When a user gets the "Confirm your visit" push for an existing service visit and chooses to set a new date and time, the booking form must stay on the dealer the visit belongs to. It should offer that dealer's free hours, and the visit should move to the hour picked at the same dealer, not land at another one. Today nothing checks this path end to end. A visit that quietly switches dealer, or loses the choice of hours, sends the customer to the wrong place, so the flow needs a test that pins it down.

The push dialog tests open a signed-in activity, deliver an intent carrying a `push_payload`, and drive `CustomPushServiceDialog`. The existing case taps cancel and expects `ServiceRequestCancelFragment`. The dialog's other action, `setDateAndTime`, is not exercised. That action is the one that can go wrong quietly: it opens the general booking form through `MainRequestServiceFragment` and `MasterAndDateSelectFragment`, and that form has its own idea of the selected dealer. If the push's `pDcId` or the visit's own dealer is not passed through, the form probably falls back to a default dealer. The user would then see the wrong hours, or move the visit to another centre. Whether the push handling carries the dealer into `NewServiceRequestViewModel` today still needs a look. The test is how I find out.

I'll book through `ServiceKit.book` at dealer 2 rather than 1, so a fallback to the first dealer cannot pass by accident. I record the entry's `slotStart` and deliver a type 35 push with `pOrderId` and `pDcId` 2. I use a fresh `uniq_push_key`, "k3", so it is not taken for a push the earlier tests already used. Then I tap `setDateAndTime` and wait for the hours sheet to show. I could check only the backend outcome, but then a wrong dealer in the form could be hidden if the move request ignores it. So I assert twice. At the moment the sheet is showing, `selectedDc.value?.internalDcId` must be 2. At the end, the entry's `dealerCenterName` must read "Дилерский центр Юг".

The rest goes through the screens as a user would. Free hours load asynchronously, so I idle for a moment and then use `firstDayWithSlots` on `masterDaysList`/`masterHoursList`. The first day may have no slots, so this step cannot assume it does. I pick the first hour, press `masterSendRequest`, wait for the sheet to close, and press `confirm` on the main form. The end condition is that `slotStart` differs from the value before. That shows the existing entry was moved, not left untouched.

If the test fails on the dealer, the push-to-form path has to learn the visit's dealer, and that is app code outside this test. The same "move keeps the dealer" idea is also being covered from the entry page in `EntryJobsTest`. Both routes should agree on the outcome.